The About settings section shows the app's version and announces when a newer one is out. The Diagnostics section, which is the last section, should also show the installed package's version, and it must match About. Today nothing checks that the two agree.

The About test in SettingsSectionsTest opens section 14 with openSection, which serves a newer release, and asserts that the screen starts with "About", then "Version", then "1.4.0", then the 1.5.0 notice. Diagnostics, the last section, is also meant to report the package version. Nothing pins it to the same value, so the two readouts could drift apart without any test noticing. I extend this test rather than write a new one because the fixture is already set up and the server is already serving, and stopServing in the finally block still cleans up afterwards.

After the About assertion, I press BACK to return to the section list. I press DPAD_DOWN 15 times, one past About's index of 14, to reach the final entry, then press DPAD_CENTER to open it. I wait for "Diagnostics\nVersion" and assert the screen starts with "Diagnostics\nVersion\n1.4.0\n". The trailing newline keeps a longer version such as 1.4.01 from passing. If the Diagnostics screen does not yet show the version under that label, it probably needs updating too.